In ConfirmOrderActivity, several places build the settlement and order requests. Each of them creates an extra `HashMap<String, String> maps` that is never filled or used. Only `params` ever goes into the request. This dead code clutters the request-building blocks, raises unused-variable warnings, and makes readers wonder whether something is missing. Remove these leftovers without changing which requests are sent or with what parameters.

In ConfirmOrderActivity, the blocks that request settlement data declare `maps` and then never touch it. That covers the carIds branch, which calls `mode.sendGet(15, ... "auth/orders/prePaymentByCar", params, null)`, and the goodsId/productId branch. The same blocks are repeated where settlement data is re-requested, and there is one more declaration in the order-submission path after the address check. In every case only `params` is filled and passed, and the last argument is a literal null, so `maps` has no effect at all. The simplest fix is to delete the unused declarations outright. I don't want to wire `maps` into the fourth argument, because nothing suggests the server expects a body there.

The same leftover pattern turns up elsewhere: unused maps in PersonalModel and OrderListModel, unused `filePathList` maps and their `File`/`Map` imports in ShoppingListActivity, and unused locals in AddressManageActivity and MyReceiver. I'm treating this as one cleanup sweep. I still need to check this file's imports, since HashMap stays in use. No behaviour should change, so a test only needs to confirm that the same request type, URL and params are sent on both branches.